In the lobby area fragment, several local variables and two private methods break the Java naming conventions the rest of the codebase follows. Some locals use snake_case, such as week_text_view and text_title_item1. Two private methods start with a capital letter, CollectCoins and ActivatePayedCard. Two names are misspelled, scrollindex and shoulFadeActivate. This makes the class harder to read and search, and lint and style checks flag it. The names should be brought into line with standard lowerCamelCase. Nothing the fragment does should change: same views, same requests, same scrolling and blinking.

The fragment sets up its title area in one place. It looks up four views by id into final locals named in snake_case: week_text_view, week_interval_text_view, text_title_item and text_title_item1. Those locals are then read in the US/mode branch that fills the prize placeholders. They are also captured by two anonymous Response.Listener callbacks that set the week text and interval text. Further down, the click handler dispatches to two private helpers, CollectCoins and ActivatePayedCard, whose names start with an uppercase letter like a type would. In onResponse for LobbyAreaData[], a counter named scrollindex and a flag named shoulFadeActivate control the list selection and the activate-button blink.

Nothing here is broken in behaviour. The problem is purely naming. Java convention is lowerCamelCase for locals and methods, and most of the class already follows it: lobbyAreaMode, crossFadingTitleItemsTitle, weakCountDownTimer. The outliers stand out and make the code look like it was written against different rules. The misspellings are a small trap when someone searches for "shouldFade" or "scrollIndex".

I will rename in place rather than restructure. The code invites further cleanup, for example the repeated (FontTextView) casts on text_title_item1, or the duplicated week-text code in the two nested listeners. Folding those in would mix a behaviour-neutral rename with real edits, and that makes review harder. So the new names are weekTextView, weekIntervalTextView, textTitleItem, textTitleItem1, collectCoins, activatePayedCard, scrollIndex and shouldFadeActivate. I am keeping "Payed" in activatePayedCard even though it is nonstandard English. It matches ActivatePayedCardCommand, and renaming that class is outside this file's scope.

Every use has to follow each rename. The captured locals appear inside the anonymous listeners, so those references must change too. They stay final, so capture still works. The comment that explains the 1-based scroll index mentions the variable by name, so I update its text to say scrollIndex. The arithmetic stays Math.max(0, scrollIndex - 1). The two helper methods are private, so the only callers should be the switch cases for R.id.activate_card_btn and R.id.weekCoinsView. A project-wide search for the old method names is still worth doing in case anything reflective or a leftover reference exists. The resource ids themselves, such as R.id.week_text_view, keep their snake_case because they come from layout XML and are not being renamed.

Since the logic is untouched, the existing quirks remain as they are. In the non-US branch, textTitleItem1 is dereferenced without the null check that the US non-main-event branch uses. The fade check calls equals on getDenominator(), which requires it to be non-null. I am not addressing either here. They belong in a separate behavioural change.

For verification, the build compiling is the main signal that no reference was missed. Beyond that, a test or manual check should confirm a few things. The week number and interval text still populate from both listener paths. Tapping the coins view and the activate button still sends CollectCoinsCommand and ActivatePayedCardCommand with the fragment's lobbyAreaMode. The list selection still lands on the last card showing the activate button, or at the top when there is none. The activate button still blinks only for the current week when every card is complete and credits are above zero.